In the settlement screen (BaixaTituloFrame), several fields show their values cut off: a total of 850,00 appears as "850,". This affects the identifier, the company, and the balance, settled and cheque totals. Users cannot read amounts they depend on when settling a title. Each field should be wide enough to show its whole value, as is also wanted on the title screen.

The frame builds its panels with GridBagLayout, and the text fields keep whatever preferred and minimum size the component reports. That width is only a few pixels, so the layout gives them almost no room and the value is cut ("850," for 850,00). GridBagLayout falls back to the minimum size when space is tight, so setting only the preferred size would not be enough. I need to fix both. The height should stay whatever the component already reports, so rows keep their current look.

Setting sizes one field at a time would repeat the same three lines for each field. A small private static helper is cleaner. It takes a width and any number of JComponents and sets both sizes, keeping the current preferred height. I call it once for each group before setLayout: 100 for txtIdentificador, 300 for txtEmpresa, and 120 for txtTotalSaldo, txtTotalBaixado and txtTotalCheques. TituloFrame has the same problem, so it gets the same helper and its own widths. The helper must run after the fields exist, and it reads each field's preferred height at that moment. To check the fix, open the screen with a total like 850,00 and confirm that the full value shows. Also confirm the header and totals panels still fit at their usual window size.